The sync row and the accent surface in the home screen's sync label and device item still size themselves through the opaque helper `androidx.compose.foundation.layout.d_2`, calling members like `j`, `n` and `d`. Nobody reading the code can tell which call sets a square size, which a width, and which fills the width. This pass across the screens should make these layout modifiers readable by their real Compose meaning, with no change to how anything looks or behaves.

In this file the icon gets `d_2.j(modifier, 18)`, the spacer after it gets `d_2.n(modifier, 5)`, and the accent surface gets `d_2.d(Modifier.Companion, 1.0F)`. The comment already says the surface fills the width, and the same `d_2.d(companion, 1.0F)` call is being renamed to `SizeKt.fillMaxWidth` in the other screens. Likewise `d_2.n(companion, 260)` becomes `SizeKt.width` there. So `n` is width and `d` is fillMaxWidth. I read `j` with one dimension on an 18-unit icon as `size`. That is an inference, so I'll confirm `j` maps to the square-size function before relying on it.

I'm keeping the arguments and the other parameters the same: the composer flags 432/8 and 12583302/120, the corner radius of 12 and the accent color. Only the modifier factory is renamed, and I import `SizeKt` at the top. The syncing ellipsis label does not change. Other files get the same treatment, and `a_2.h` is replaced by `PaddingKt.padding` elsewhere. After the edit, no `androidx.compose.foundation.layout.d_2` references should be left here. A UI test should check that the icon is still 18 by 18, the gap is still 5 wide, and the card still spans the full width. The label should still read "Sync", or "Synchro…" while a sync is running.